LargeRoomInfo still reads and writes a page group state on its room info message, but the room info message this code now builds against has no such field, so it no longer compiles. It should convert cleanly to and from that message and keep working with the rest of the room state.

Right now fromProto checks roomInfo.hasPageGroupState() and replaces pageGroupState with a freshly parsed PageGroupState. The builder path writes pageGroupState via setPageGroupState whenever it is non-null. The room info message in the tree (Body2) has no page group state, so both calls target accessors that don't exist. Several neighbouring classes are being adapted to the tree's messages in the same way, for example StudentVideoSubscribedState mapping to renamed fields and DirectMessageDown keeping raw bytes.

I can't map the value onto some other field, because nothing in Body2 carries it. So I'm dropping the read and the write, and leaving a comment in fromProto that pageGroupState keeps whatever value it had. The consequence is that page group state no longer crosses the wire through this message. A round-trip test should check that the global widget states and the other fields survive. It should also check that a pageGroupState set before parsing is still there afterwards. Callers that relied on it arriving here still need a look.